Several Robolectric tests in the PDMS suite each carry their own private copy of a helper that idles the main looper and polls a condition until it holds or a retry limit is hit. The copies have drifted apart: some assert at the end, while the one in AppStartTest returns a boolean and uses a different retry count. The tests should share one waiting helper with one behaviour, so that waits behave the same everywhere, a failed wait reports the same way everywhere, and future tests stop copying the loop again.

Today AbtmMonitorTest defines a static await(BooleanSupplier). It loops up to 300 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and at the end runs assertTrue on the condition. BedtimeModeMonitorTest, AbtmAwakeConfirmationAlarmTest and PdmsNotificationReceiverTest have the same loop. AppStartTest has a public variant that loops up to 600 times, which its doc comment describes as thirty seconds, and returns the boolean instead of asserting. Its caller wraps the call in assertTrue. So two semantics and two time budgets exist for one idea, and each file also carries the Looper import only for this loop.

I'm removing all these copies and calling one shared static, awaitTrue, from AreaDTests in the com.google.android.wearable.pixel.pdms package. The name awaitTrue says the helper asserts the condition itself. Callers then drop their assertTrue wrapper, as the AppStartTest call does. I'd rather not promote AppStartTest.await as the shared one. Its boolean return invites callers to forget the assertion, and a helper living in an unrelated test class is an odd dependency. I still need to confirm that the AreaDTests helper keeps the idle-then-sleep polling shape. The AbtmAwakeConfirmationAlarmTest lambda relies on the supplier being called repeatedly, because each call pushes a sensor event before checking, so the helper must re-evaluate the supplier on every iteration. I also need to check which retry budget AreaDTests uses. Today the copies differ, 300 against 600 iterations, and unifying them means some tests get a different timeout than before.

In AbtmMonitorTest every call becomes awaitTrue through a static import, and the Looper and BooleanSupplier imports go away. shadowOf and assertTrue remain in use through broadcasts(app) and the recommend assertions, so those imports stay. The other files get the same treatment. In BedtimeModeMonitorTest and PdmsNotificationReceiverTest, assertTrue was only used by the local helper, so its import goes too. AbtmAwakeConfirmationAlarmTest keeps assertTrue and assertFalse because it calls them directly. I should also check whether that file still needs its BooleanSupplier import, since the alarm helper takes a handled parameter. Its signature is partly cut off, so that needs a look rather than a blind deletion. AppStartTest drops its await, its Looper import and its BooleanSupplier import, but keeps broadcastActions. Other tests may call AppStartTest.await or broadcastActions, so I'll search for remaining references before deleting await.

Edge cases to watch: a condition that is already true must return at once without idling, as the current loops do. The final check must re-evaluate the supplier, not reuse a cached value. For the counting waits like broadcasts(app) == 1, an exact equality can overshoot. AbtmMonitorTest already follows its last wait with assertEquals(2, broadcasts(app)), which pins the count after the wait.

No new behaviour is under test here. The existing tests are the check, and they should pass unchanged in meaning: ABTM_SUPPORTED goes from "0" to "1" after tethering, the bedtime mode toggles on each recommendation, and exactly two recommendation broadcasts go to the Fitbit package. If I could, I'd make the failure message of awaitTrue point at the timed-out wait, so that a flaky wait is easier to diagnose across all these tests.